The per-measure options type is still referenced as MeasureKey in the sort-by-measure menu item and in other places. The name says it is a lookup key when it really holds a measure's display and sort options. Renaming it across the codebase should make that role clear without changing behaviour.

Today SortByMeasureMenuItem casts owner.measure to MeasureKey, both to read sortByThisMeasure when it sets its initial selected state and to write it when the action fires. When actionPerformed runs, it copies the current ViewSettings and loops over newSettings.measures.measures, typed as MeasureKey, clearing sortByThisMeasure. It breaks out early when MeasureRow.getMarkers() is non-null. The rename of the type to AzaleaSingleMeasureOptions has to reach every reference, and this file has three. Nothing about the logic should move. The toggle, the copy of settings and the marker check all stay as they are.

I am doing a plain textual rename rather than keeping MeasureKey as a deprecated alias. The type is used in many places, such as MeasureComparator, MeasureHeader, MouseHandler2 and the breakdown views, and a leftover alias would keep the misleading name alive. In MouseHandler2 the factory calls on OPTIONS_TYPE also become buildDefault and buildFieldAt. Any remaining uses of MeasureKey in the rest of the project still need a look. The test to pin down is that toggling the menu item still flips sortByThisMeasure for the owning measure and keeps the loop clearing the others the same as before.